The class that loads and runs the ffmpeg binary is called TagSource, a name that says nothing about what it does. Every activity that processes audio or video depends on it, and the name makes that code harder to read and maintain. It should have a name that describes its job.

In this mixer activity, the videoProcessor field is a TagSource. loadFfmpeg() gets the shared instance from TagSource.getInstance(this) and calls loadBinary with a BinaryLoadHandler whose onFailure is handled. The class clearly runs ffmpeg, so I'm renaming it FfmpegRunner and keeping the behaviour the same. In this file that touches only the import, the field type and the getInstance call. I'm keeping the field name videoProcessor to keep the edit small, even though some other activities already call their field ffmpegRunner.

The rename has to reach every caller together, or the build breaks. That means the fast-motion, slow-motion, compress, reverse, audio-from-video and image-from-video activities, plus the main activity. In the main activity, initAdSdk only loads ffmpeg, so that name misleads too and I'll rename it as well. The class file and any other references probably need the same rename. Nothing functional changes, so a successful compile and an ffmpeg load that still works in the mixer screen are enough to check it.